Paying a receipt that was made from a saved warehouse document sends each line to the sale engine with a unit price read from the line's "Price" field. For a receipt built from a stored issue document, that field may not carry the gross retail price. The amounts on the receipt then don't match the total the payment window asks the customer to pay. The engine's lines should add up to the document's gross line values.

At the moment ReceiptPaymentTask walks the built receipt's DocItems and calls receipt.addProduct with the barcode, the name, the quantity and the line's "Price". The new path that turns a stored document into a receipt works differently. The receipt editor takes each line's quantity and its RetailPriceBrutto, and the payment window's total is the sum of each line's TotalBrutto. To keep what the engine charges consistent with what was paid, I derive the unit price from TotalBrutto itself, dividing it by the quantity and rounding to 2 places. I could keep reading "Price", but I'm not sure the editor fills it with the gross unit price for these lines. TotalBrutto is the figure the payment total is built from, so I use that.

Edge cases: a quantity of zero would make the division fail, so it probably needs a look at whether such lines can reach this point. Rounding to 2 places can leave quantity × unit price a grosz away from TotalBrutto when quantities are fractional. A test should pay a receipt with a multi-unit line and check that the engine gets TotalBrutto / quantity as the price. I also rewrite the class comment so it says TotalBrutto is what gives the unit price.